The dashboard header's shortcuts do not line up with the app's navigation. Its buttons still navigate through the old `Screen` route names, while other screens such as the channels list, the composer's channel picker and the subscription screen now navigate through `Route`. Tapping the avatar even sends the user to the home screen, which is where they already are, when it should open their profile. The header also reads text and border colours through getter-style `AppColors` calls. Every header shortcut should open its intended screen under the current navigation scheme, so the dashboard is usable again.

The header item builds three rows. The first has the user avatar, the name with the plan badge, and a status chip. The second is a description line followed by a divider. The third has three quick-action buttons. Every tappable element calls `onNavigate` with a route string, and right now all of those strings come from `Screen`: `Screen.Home`, `Screen.UpgradeSubscription`, `Screen.Network`, `Screen.ComposeMessage`, `Screen.AddChannel` and `Screen.Schedule`. Colours for the secondary text, the "new channel" and schedule button labels and the glass borders come from `AppColors.getTextSecondary()`, `getTextPrimary()` and `getGlassBorder()`.

The related screens I am touching all navigate through `ir.melrivia.app.ui.navigation.Route`. The composer's channel section now sends `Route.ChannelsRoute.route` instead of a destination-registry constant, and the subscription screen imports `Route` as well. The header is the piece still speaking the older vocabulary. Whether `Screen` still resolves anywhere needs a look. Even if it does, its route strings are probably not what the nav graph registers, so these taps would either fail to compile or go nowhere. The avatar going to `Screen.Home` from the dashboard looks like a placeholder, since the natural target for an avatar is the profile.

I am mapping each target onto its `Route` counterpart instead of adding a translation layer or keeping a `Screen` alias. A shim would keep two naming schemes alive, and the other screens already call `Route` directly. The avatar goes to `Route.ProfileRoute`. The red plan badge goes to `Route.SubscriptionRoute`. The green status chip goes to `Route.ChannelsRoute`, the same screen the composer's "manage channels" button now opens, so the old "Network" destination becomes the channels list. The primary compose button goes to `Route.ComposerRoute`, the "new channel" button to `Route.AddRefChannelRoute`, and the schedule button to `Route.ScheduleRoute`. I will add the import for `Route`.

For colours, I will switch to the property accessors `AppColors.textSecondary`, `textPrimary` and `glassBorder`. The subscription screen's plan card already uses `AppColors.glassBorder` as its non-featured border, so the property form matches what other code uses. One thing to check is whether the getter versions chose a value based on the theme. If they did, the plain properties might give different colours in light mode, and I should confirm they resolve to the same values the header showed before. The divider still replaces the border colour's alpha with 0.4 through `copy(alpha = 0.4f)`, so the existing comment stays accurate.

Nothing else in the layout changes: not the sizes, paddings, shapes, badge text or gradient. Apart from the new avatar target, what a user sees only changes if the colour accessors turn out to differ. Every `Route.*` object I reference needs to exist and be registered in the nav graph, especially `ProfileRoute`, `AddRefChannelRoute` and `ScheduleRoute`, which I have not yet seen used from another screen. If one is missing, the header will compile but crash or do nothing on tap, so I need to check the graph.

A test should render the header with a recording `onNavigate` lambda, tap each of the six targets, and assert the captured string equals the matching `Route.X.route`. The avatar case deserves its own assertion that it no longer produces the home route. A second check could compare the colour properties against the values the old getters returned in the current theme, to catch any drift.